The mask dialog in MaskUtils sets its window background from a bare literal 0. At a glance that literal does not say the background is meant to be transparent. The intent should be stated in a named form so anyone reading or changing the mask dialog can see it. The dialog should look and behave exactly as it does now.

MaskUtils builds a Dialog with no title, gives its window a ColorDrawable background, sets the MaskDialogAnimation window animation, inflates R.layout.mask and shows it. The background color is passed as the integer 0. As an ARGB value that is fully transparent black, so the window is clear behind the mask layout. The problem is readability: a raw 0 looks like a placeholder or a mistake, and someone might later swap it for a visible color by accident.

I plan to use Color.TRANSPARENT from android.graphics.Color, which has the value 0, so rendering stays the same. That means adding the Color import. I prefer the named constant over a comment next to the literal, because it is the usual Android idiom. I am also not moving the color into a resource or a dialog theme, because that would change more than this one call. Nothing else has to change. A test would only need to confirm that the window background drawable's color is still 0 after the dialog is shown.